The remote configuration we parse has no way to carry the "dynamic understanding OTV" feature toggle, so the app ignores whatever the backend sends for it. We want that toggle parsed into the app's feature configuration, so features can be gated on it remotely.

The Features data class collects one nullable property per remote toggle, all defaulting to null: deliveryTracking, disableUltimateUnpause, displayPriceDrawerAdditionalVoucherDiscount, facebookLogin, freeAddOns and the rest, each typed by its own class in the feature model package. Right now there is nothing for dynamic understanding OTV. A payload that includes it has nowhere to land, so callers can't read it. The fix is to add a dynamicUnderstandingOtv property typed DynamicUnderstandingOtvToggle, nullable with a null default, and to import that type. I'll keep it in alphabetical order after displayPriceDrawerAdditionalVoucherDiscount, the way the class is arranged.

The toggle class probably still needs creating or checking in the model package, along with any serializer wiring. The null default means old payloads and existing constructor calls keep working, and an absent key just reads as null. No @JvmName getter is needed, because the name doesn't collide the way freeAddOns does. A test should check that the toggle parses when it's present and comes out null when it's missing.